Several Kotlin fragments, including the stage program list and the follow rank list, still call Java-style getters such as getItems(), getUid() and getNickname() on their data wraps. This should switch to Kotlin property access. The code reads more idiomatically, and it keeps compiling now that these model classes expose plain properties.

In StageProgramListFragment, the onRequestSuccess callback checks `wrap.getItems()` for null and passes it to `replaceData` on the adapter. It then reads `getItems().size` to decide whether `layProgram` becomes GONE or VISIBLE. The data wraps and rank items are probably now Kotlin classes, or at least meant to be read through properties. The explicit getter calls are noise, and if the models became Kotlin data classes those calls may no longer resolve. The fix is a plain swap to `wrap.items` in the null check, the `replaceData` call and the size check. The control flow stays the same: a null wrap or a null list still leaves the list and the section untouched.

FollowRankFragment gets the same treatment for `uid`, `nickname`, `avatar` and `items`. I'm avoiding `isEmpty()` or smart-cast refactors so this stays purely mechanical. A test should confirm that an empty items list hides `layProgram` and a non-empty one shows it.